The full-time job detail page leaves out much of what the server sends. The job's own description (Matter) never appears, only Character. Benefits, features, the benefit tip, required languages and dialects are never drawn. The "other jobs" button shows no count and stays visible even when the company has no other openings. The competition section, application-experience link and workplace-photo header have no text. The competition page's apply button also does not match the real apply button. The page should show all of this, and hide empty parts, so job seekers see the full posting.

Today the bind path in JobDetailAdapterK sets a lot of rows, but some are left as they are. `otherWorkButton` only gets a click listener, with no text and no visibility. The first content row passes only `data.character`, so a posting whose text lives in `matter` shows nothing there. Nothing reads `benefitArray`, `featureArray`, `benefitTip`, `newLang0`, `lang0`, `newLang1`, `lang1` or `describeLang`. The competition header, the compete button, `resumeExperienceText`, `companyPositionHeader` and `companyIntroductionTitle` get no text. `CompeteDetailListener` is handed `content.competeLayout`. That looks like the wrong view, because the competition page wants to copy the apply button's label and state. So I will call it from the footer with `footer.btResume`.

For the description I will join `matter` and `character` with a newline, dropping any that are null or blank. `setTextRow` can then hide the row when both are empty. I keep `character` because some postings probably still send it. The other-jobs count follows `positionCount`: the button reads the OtherWork string plus the count and hides when the count is not above zero. `companyPositionLayout` follows the same rule. The experience link shows `discussCount` and hides when it is 0, which matches how the top card already uses that field.

The part-time adapter merges benefits and features into one list. Here the content layout has separate titles for employee and policy benefits, so I keep them apart. I add a small helper that sets each title, hides it when its list is empty, clears the container and adds one `JobDetailContentView` per group. Each row's title is the group's `type` with a full-width colon, left blank when the type is empty. Its content is the entries joined with "、". `removeAllViews` matters because recycled holders would otherwise stack rows on every bind. The benefit header hides only when both lists are empty. `benefitTip` goes through `setTextRow` on the warnings include. This depends on `BenefitInfo` exposing `type` and `content`, which the model class now has.

Languages prefer the structured `newLang0`. Each entry's `langLevelN` is split on commas, blanks are dropped, and the rest are joined with "、". If the list is null or empty I fall back to the plain `lang0` text as one untitled row, but only when it is not blank. Dialects follow the same pattern with `newLang1`, treating a null `dialectLevelN` as empty, and fall back to `lang1`. Each section hides its layout when it has no rows. `describeLang` is a separate text row. One generic row filler over title/value pairs keeps both sections short.

Everything else I must still wire up. The new imports are `LinearLayout`, `BenefitInfo` and `ViewJobDetailContentBinding`. I need to check that the string resources I use exist: `work_welfare`, `employee_benefit`, `policy_benefit`, `job_lang`, `resume_dialect`, `q5_competition_analysis`, `q5_compete_open`, `resume_experience`, `company_position` and `job_and_company_stay`. I also need to check the view IDs in the content layout, and that whatever implements `CompeteDetailListener` works when given the apply button instead of the compete layout.

A test should pin down these behaviours. Matter and character combine, and a blank value leaves no stray newline. `positionCount` 0 hides both other-jobs controls. `discussCount` 0 hides the experience link. Null or empty benefit and feature arrays hide their titles and header, and rebinding does not duplicate rows. Language and dialect lists fall back to `lang0` and `lang1` text only when the structured lists are empty. The competition listener receives the footer's apply button.